The project is moving from the old Android support libraries to AndroidX. The chat-list toolbar binding still refers to the old android.databinding types: the ViewDataBinding base, DataBindingComponent, DataBindingUtil, ObservableField and the TextViewBindingAdapter used to set the title and balance text. It also uses an OnClickListener callback from a package in the android.databinding namespace. Once the AndroidX data binding runtime replaces the old one, this class no longer fits with its base class or with the models' observable fields. The toolbar should keep showing the title and balance, and the balance click should still reach the model.

ToolbarChatListBinding extends ViewDataBinding and gets it, along with DataBindingComponent and DataBindingUtil, from android.databinding. It watches two observer slots. Slot 0 is the model's title ObservableField<String> and slot 1 is its balance field, and onFieldChange passes each to onChangeModelTitle or onChangeModelBalance. executeBindings reads both values and writes them into mboundView1 and balance through TextViewBindingAdapter.setText, gated by the dirty masks 0xd and 0xe. A single OnClickListener callback, mCallback119 with id 1, is built once in the constructor. It reads mModel at click time.

Every framework type here comes from android.databinding. If the rest of the app and the runtime move to androidx.databinding, the base class, the casts to ObservableField in onFieldChange, the local variables in executeBindings and the adapter calls would all point at classes that are gone or don't match. Objects coming from an AndroidX ObservableField on ToolbarViewModel would fail the old casts. The callback type also lives under android.databinding.generated.callback. I point it at de.brivoza.app.generated.callback instead, and the sibling bindings use that same package.

I'll change the package names in place. That covers the imports, the fully qualified ObservableField references in the casts, the method parameters and locals, the TextViewBindingAdapter calls, and the callback interface and constructor. I won't rewrite the binding or swap it for hand-written listeners. The logic is fine: the slot numbering, the dirty-flag masks, the id-0 value-change check and the attach-once callback all stay as they are. Only the names of the types they depend on change. The comments about callback behaviour still hold.

This class has no support-library widget, so nothing needs to change for views. The coins-title binding is different: its Toolbar field and cast move from android.support.v7.widget.Toolbar to androidx.appcompat.widget.Toolbar. The shop toolbar binding and DialogOfferAcceptRejectBinding get the same package swap for ViewDataBinding, ObservableField, the adapters and the callback class. DialogOfferAcceptRejectBinding's constructor also takes the AndroidX DataBindingComponent. Beyond these, I still need to check that the rest of the module matches. ToolbarViewModel has to expose androidx ObservableField for title and balance. The callback class has to exist under de.brivoza.app.generated.callback with the same Listener interface and (listener, id) constructor. The build dependencies and any remaining android.databinding or android.support references elsewhere also need a look. A half-migrated module would probably fail to compile or throw ClassCastException in onFieldChange.

Edge cases follow the existing behaviour. A null model leaves both values null, and that still goes to setText. A click with no model set is handled by the callback's own null check, which I leave alone. A field change with an id other than 0 still returns false and causes no rebind.

A test should bind a ToolbarViewModel with AndroidX observable title and balance. It should check that both text views show the initial values, and that setting each field updates only its view after pending bindings run. It should also check that clicking the balance row calls the model's handler once and still does so after the model is replaced. A compile check for leftover android.databinding imports across the module would catch any stragglers.